The live GPS socket misbehaves. When the stored location host cannot be resolved, connecting retries itself without end instead of failing quietly. When the location server closes the connection, the app never notices or reconnects. It also keeps posting empty or meaningless reads to the handler. Vehicle refresh should keep working when the GPS server is unreachable, and a dropped server should be reconnected.

Today `conn()` calls itself from its `UnknownHostException` handler. With an unresolvable host such as a bad stored "ipstr", that recursion never ends and eventually overflows the stack. `conn()` is also reachable from both the run loop and Send, with nothing to stop them racing. One could open a second socket over the other's, so I make it synchronized and return early when `client` is already set. I drop the recursive retry instead of bounding it, because the run loop's comment says it calls `conn()` again on its next pass. That gives a retry at the loop's own pace.

The read side sizes its buffer from `in.available()`. When nothing is buffered that is zero, so the read returns at once, an empty string is posted, and end-of-stream can never be seen. I will read into a buffer of at least 1024 bytes. That waits for data up to the socket timeout, decodes only the bytes actually read, and treats -1 as the server hanging up: close, null `client`, and continue so the loop reconnects. Partial frames and platform-charset decoding remain as before.

Tests should check that dropping the GPS server leads to exactly one new connection. They should also check that with an unresolvable host the order search still shows and refreshes markers.